Toast messages are shown through two separate helpers, ToastHelper in the util package and ToastUtils, so callers such as BaseFragment pick one or the other at random. All toasts should go through one helper so that look and placement stay consistent and there is one place to maintain.

Right now BaseFragment's onError callback closes the progress dialog, finishes the refresh, and then calls ToastHelper.showBottomText(activity, msg). Other classes already use a ToastUtils class. I am consolidating on ToastUtils in the util.toast package, which means the existing ToastUtils imports move there too. I could have kept ToastHelper as a thin forwarder, but that leaves two names doing the same job. Moving every caller over means ToastHelper can probably be removed afterwards, though I still need to check for remaining users.

ToastUtils already has showBottomText, showText and showResText, so here only the import and the class name change. The call order stays the same: disProDialog, then finishRefresh, then the toast. TaskListFragment calls ToastHelper.toast, and ToastUtils has no such method. I will give it one that forwards to showBottomText, so that caller keeps the bottom placement. I have not checked how showBottomText handles a null msg; that still needs a look. A test should confirm that an error in this request still shows msg as a bottom toast after the refresh finishes.